Every time the Adjust attribution changes, the listener saves the result through the activity that was passed in at initialization. Later changes can arrive long after that activity is gone. The listener keeps it alive and writes through a stale context. Saving should use whatever activity is current at the time of the change.

Today the OnAttributionChangedListener registered on adjustConfig works in a fixed order. It updates attributionId, builds info, calls saveAttributionToLocal(activity, ...) with the init activity captured by the listener, and then calls notifyAttributionFromThird. Because the listener lives as long as the Adjust config, that captured activity is held for as long as attribution callbacks can fire. That can be well after the init screen is destroyed. The class already has currentActivity, which probably tracks the foreground activity, so I'll save through it and leave the listener holding no activity at all. I considered wrapping the init activity in a weak reference. Switching to currentActivity is simpler and matches how other code in the SDK reaches an activity.

The edge case is currentActivity being null when a change arrives, for example with the app in the background. I need to check how saveAttributionToLocal handles a null activity, and guard it if it does not. The listener still doesn't set the base info field, so getAttributionInfo keeps its earlier cached value, and the comment above the listener should say all of this. A test should fire an attribution change after the init activity is finished and check two things: the save goes through the current activity, and the init activity is no longer held.